The @Named("Default") observable touch helper in TouchHelperModule can currently only be built from an ItemTouchHelperDefault. Any other ItemTouchHelper can't be wired in, even when bound under the "Default" name. We want the default observable to take whatever ItemTouchHelper is bound as "Default". That way the default behaviour can be supplied or swapped through the dependency graph, not fixed to one concrete class. The Dagger factory for this provider must agree with the module method.

Right now providesObservableDefaultTouchHelper in TouchHelperModule takes an ItemTouchHelperDefault and wraps it in an ObservableField<ItemTouchHelper>. Its factory, TouchHelperModule_ProvidesObservableDefaultTouchHelperFactory, holds a Provider<ItemTouchHelperDefault>. The field's own comment says only a binding of that concrete type can be wired in. The output type is already ItemTouchHelper, so the concrete parameter type is the only thing stopping us from plugging in another helper. I'm changing the module method to take @Named("Default") ItemTouchHelper. That keys the dependency on the qualifier, and the providers for the observable and for the helper line up under the same name.

The factory has to match the new signature. The constructor, the helperProvider field, create(), and the static providesObservableDefaultTouchHelper all move from ItemTouchHelperDefault to ItemTouchHelper. The import for the concrete class and the now-false comment go away. Behaviour otherwise stays put: get() still calls the module each time with nothing cached, and a null result still throws through Preconditions.checkNotNullFromProvides.

I still need to confirm that a @Named("Default") ItemTouchHelper binding exists in the graph. Without it the component probably fails to compile. The generated component, which passes the provider into create(), also needs to supply the named ItemTouchHelper provider. A test should check that the default observable's value is the very instance bound as "Default".